The customer requests action carries redundant casts. It casts the result of request.getParameter to String, and it casts the result of SelectQueryUtil's getSelectQuery to SelectQuery. These add noise and trigger unnecessary-cast warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup in related actions.

In CustomerRequestsAction, acc_id is assigned from a (String) cast on request.getParameter("id"). The SelectQuery variable sq is assigned from a (SelectQuery) cast on SelectQueryUtil.getInstance().getSelectQuery(select, ht). getParameter is declared to return String, so that cast does nothing. Dropping the second cast only compiles if getSelectQuery is declared to return SelectQuery or a subtype, which I still need to check. If that holds, both casts are redundant and only produce compiler and IDE warnings. Removing them leaves the runtime behaviour the same: same values, same null fallback to crf.getAccId(), and the same exception handling around building the model.

I am leaving the (CVTableModelImpl) cast on getTableModel alone. It narrows to a concrete type and probably matters. Nearby files get the same treatment: casts to Object, Hashtable, String[] and Row where the declared type already matches. A clean compile with no new errors is the main check. Any existing test of this action should pass unchanged.